The ad classes carry numbered names like NativeAdManager2 and InterstitialManager2, which sit next to older classes such as NativeAdManager and say nothing about their role. Readers confuse them. I want descriptive names everywhere, including callers, SDKAgent and tests, with no change in behaviour.

In ExitAdManager, the exit native ad is loaded through NativeAdManager.loadNativeByExit only when the self exit info is of type SdkCore.NATIVE and NativeAdManager2 reports a native ad. Later, after the dialog is built and before it is shown, NativeAdManager2 is released. The "2" suffix is easy to misread next to NativeAdManager, which still does the exit loading. The singleton that shows one native ad in a shared container over the activity is really a controller, so it becomes NativeAdController. InterstitialManager2 becomes InterstitialController for the same reason, and the listener interface gets a clearer name too.

This is a rename only. The hasNative guard, the release before show and every call site keep their logic. NativeAdManager stays as it is, because it is a different class. References also need updating in SDKAgent, AdSdk.attach, InterstitialAutoCloseTask, InterstitialListener and the tests, and I should search for any leftover mentions. The existing tests that use the controllers should still pass with only their references renamed.